The helper that writes a node property onto a layout node during composition goes by several names across the screens. Some call it setNodeValue, others setNode, updateNode or setNodeProperty. They all do the same job, so readers have to check each one to confirm that. We want every composable screen to call it by a single name, so the node setup reads the same everywhere.

In this screen, the column's node is set up after either creating it or calling useNode. That setup calls ComposeKeys.setNodeValue three times: for the measure policy, for the composition context (the local map), and for the materialized modifier. Each call passes a ComposeNodeSetters updater. Other screens do the same thing under different names: setNode in SupportScreen, updateNode in HelpSection and CardSlots, setNodeProperty in PartnerSettingsContent. The argument order is the same in all of them: composer, value, updater. That suggests one operation carrying several aliases. I am settling on ComposeKeys.set as the single name.

The change here is purely mechanical. The arguments, their order and the composite key hash guard stay exactly as they are. That guard runs only when composer.inserting is true or the remembered value differs. The setter constants keep their current names: ComposeNodeSetters.SetMeasurePolicy, SetCompositionContext and SetModifier in this file. I could also unify those names, but that would widen the change. Still to do: confirm that ComposeKeys exposes set with a compatible signature, and remove or redirect the old aliases once no caller remains. A search for any leftover setNodeValue, setNode, updateNode or setNodeProperty callers would catch stragglers. A test should pin down that the screen still composes with the same measure policy, locals and modifier, and that recomposing without changes does not rewrite the key hash.